The Format menu of the presentation editor is empty. Users who have selected text in a text box have no way to change its font, its bullets or numbering, or its line spacing. The Format menu should offer Font..., Bullets and Numbering..., and line spacing entries, and each should open its dialog on the current text selection. The changes should apply to that selection and be undoable from Edit > Undo. This is basic text formatting, and the editor is of little use without it.

Right now ShowApplication builds the Format menu with addMenu("IDS_MENU_FORMAT") and adds nothing to it, while the View menu already gets its items through addCheckItem. The font, bullet and line-spacing dialogs exist in com.tf.show.ui.dlg but nothing in the frame opens them. They reach the application through IShowApplication, which now also asks for getController, getFrame, getFontTable and getDefaultFontTable. So ShowApplication has to provide those before the dialogs can be built with `this`. It already has getController. The new methods are getFrame, which returns itself, and getFontTable, which goes through getDocument(). For getDefaultFontTable I return the presentation's own table, as the interface comment says.

I add three addMenuItem calls on format. Each opens its dialog only when editor.getTextSelection() is non-null. With no text selected the item simply does nothing. I prefer that to greying the items out, because greying would need selection listeners to keep the enabled state in step. Each dialog is created new on every click rather than cached, so it reads the current selection each time. That matters, because the bullet test expects a second open to show the bullet type that was just applied.

Other parts change along with this. ShowController gains a getFrame, and the new ShowPane exposes getFontTable, and the dialogs probably use both. The menu labels come from resource keys, so IDS_MENU_FONT, IDS_MENU_BULLETS and IDS_MENU_LINESPACING probably need entries, such as "Font..." and "Bullets and Numbering...". The tests should open a saved .ppt, select the text box and drive the dialogs through the menu. FontDialog on mixed runs should show "20+" with no style selected. Bullets should apply numbering with a start number. A custom bullet should default to the presentation's first font. Each change should come back out through Edit > Undo.